The photo gallery activity holds a few one-use temporaries and locals that are written and never read. The media-scan intent is built in a local variable only to be broadcast on the next line. In the wallpaper paths, the result of getActivityTitleForAnalytics is stored in contentDescription or contentDescription2 and then ignored. Linters flag these as unused, and they make the code harder to read. They should go, with the activity's behaviour kept exactly the same.

In this activity the media-scan request builds an Intent with ACTION_MEDIA_SCANNER_SCAN_FILE and destUri, keeps it in the local bi, and broadcasts it at once. The variable only takes up a line, so I'll pass the new Intent straight to sendBroadcast. Three wallpaper spots call getActivityTitleForAnalytics and assign the result to a String that nothing reads: contentDescription after a direct setStream, contentDescription before the chooser is started, and contentDescription2 in the fallback after ActivityNotFoundException. Deleting the calls is tempting, but the method may do more than return a title, perhaps logging analytics, and I haven't confirmed it doesn't. So I'll keep each call as a bare statement and drop only the assignment. The order relative to setStream and startActivity stays as it is.

The odd name contentDescription2 was probably only there to avoid clashing with the outer contentDescription in the same scope. Once both locals are gone, that reason disappears. Several sibling gallery activities have the same pattern and are being cleaned the same way, so keeping the style consistent matters. No test should notice a difference. It's enough to check that saving still triggers the scan broadcast for the same URI, that wallpaper setting, including the chooser fallback, still invokes getActivityTitleForAnalytics the same number of times, and that wallpaperPending handling on IOException is unchanged.